Several names in the download worker say something different from what they hold, and that slows down anyone reading the code. The parent-path helper stores the index of the last slash in a variable that sounds like a count of slashes. The Fetch listener callbacks take placeholder parameters such as i, l, l1 and list, which hide what the library passes in. These should be renamed to say what they carry, with no change in behaviour.

In the worker, getParent calls resourcePath.lastIndexOf('/') and stores the result in slashCount. It then returns the substring up to that index when it is above 0, and "/" otherwise. The value is a position, not a count. Anyone who trusts the name might think ">0" means "has at least one slash", but the comment above the helper relies on index 0 giving "/". I want the name to match the comment, so I rename it lastSlash and leave the comparison and the substring bounds exactly as they are.

The listener overrides onDownloadBlockUpdated, onStarted and onProgress use the generic names i, list, l and l1. The Fetch listener delivers a block total, the list of download blocks, an ETA in milliseconds and a rate in bytes per second. So I rename them totalBlocks, downloadBlocks, etaInMilliSeconds and downloadedBytesPerSecond. Java parameter names don't affect override matching, so nothing that calls these methods changes. The bodies here only log and build notifications from download.getProgress(), so they don't read these parameters and no logic moves.

The same placeholder names probably sit in the other FetchListener implementations: the MainActivity classes and the videos fragment's onQueued, whose boolean becomes waitingOnNetwork. Those should get the same names so the listeners read alike. A test could check that getParent still returns "/a" for "/a/b.mp3" and "/" for "/b.mp3" and for a path with no slash, which the renaming must not change.